The member-editing screen has some awkward code that makes it harder to read and review. `sp` is assigned to itself in the same statement (`sp = sp = ...`). Several boolean checks compare against `true` with `!= true`. The request-failure path calls `finish()` through a fully qualified outer reference it doesn't need. I'd like these expressions tidied into their plain, idiomatic form, consistent with similar cleanups in the other activities. The screen must behave exactly as before: the same validation toasts, in the same order, and the same close-and-toast behaviour when a request fails.

Right now the activity reads the "userinfo" shared preferences with `sp = sp = getSharedPreferences(...)`. The doubled assignment is harmless but looks like a typo and invites a second glance. Elsewhere, the ID-card check in the phone field's focus handler uses `isIdcard(...) != true`. So does the big combined validation in the submit path, which applies it to `isMobileNO(...)`, `birthdayM.matches()` and `birthdayD.matches()`. The per-rule branch that picks which toast to show repeats the same comparisons. Finally, the failure branch of the request callback calls `AmendMember_Activity.this.finish()`.

Nothing here is a functional bug. The goal is readability and matching the style being applied in the neighbouring activities, where `== false` and fully qualified names are being simplified the same way.

The natural fix is to replace each `x != true` with `!x` and leave every other operand of those `||` chains untouched. Because `||` short-circuits left to right, the rule order stays the same: phone, then sex, then name, then birthday. The empty-string checks still come before the `Integer.parseInt` calls, so evaluation order is identical. If any of these helpers returned a boxed `Boolean`, both forms would unbox the same way, so null behaviour would not change either. I could also pull the repeated `getText().toString()` calls into locals, or merge the duplicated validation into one method. That would make the change much larger and harder to prove equivalent, so I'll limit it to the boolean and self-assignment tidy-ups.

The one spot that needs care is turning `AmendMember_Activity.this.finish()` into a bare `finish()`. It sits inside what is probably an inner or anonymous callback class. An unqualified call only reaches the activity's `finish()` if that inner type has no `finish()` method of its own. I need to check the enclosing type before relying on this. The following `showToast` call keeps `AmendMember_Activity.this` as its context argument, which is still required there. The self-assignment fix is trivially equivalent.

No new behaviour needs testing, so checks should pin down that nothing moved. Focus leaving the phone field with a non-empty, invalid ID number still shows the ID-card error toast. An empty ID field shows nothing. On submit, an invalid phone shows the phone toast first even when other fields are also bad. A blank sex or name shows its own toast. A month outside 1–12 or a day outside 1–31 still lands in the birthday branch. A failed request still closes the activity and shows the request-failed toast.